The stove getter for normal stoves does not compile, so the app cannot be built or started. Its stove-state readings and the low-pressure check must build again without changing what they return, and every place that creates the getter must keep working unchanged.

NormalStoveTslGetter takes a Map<out PropertyClassInterface, PropertyValue>, but the map extensions it calls, such as tryGetGoOut, read maps keyed by SelfStovePropertyClass, so the calls do not resolve. The pressure check also calls ya.value2pa() as an extension. value2pa is probably a plain function that takes the value, so that call fails too. I could narrow the constructor parameter to SelfStovePropertyClass keys. But the device holders store maps under the common PropertyClassInterface key type, so every caller would then need its own cast. Instead I keep the constructor signature and cast once, inside the class, to a private map keyed by SelfStovePropertyClass. I suppress the unchecked warning and add a comment saying why the cast holds. The elect-heater helpers need the same kind of cast. The cast is erased, so it checks nothing at runtime. A map with other keys would probably just miss every lookup and make the getters throw IllegalStateException, as the class comment says.

For the pressure check I call value2pa(ya) and keep the logic as it is. A negative pressure is clamped to 0 before conversion, and the raw pressure must still be above 0. A test should pin down that a pressure of 0 or below returns false. It should also cover the documented example: a positive pressure that converts to 0.85 returns true, and one that converts to 0.9 returns false. A second test should check that the getters read values back from a SelfStovePropertyClass map passed in under the wider key type.